When the app starts on a device with the network warning, tapping "Yes" on the warning dialog does nothing. The dialog stays up and the app cannot be used. "Yes" should close the warning and let the app go on. "No" should still end the task.

In MainActivity the device network warning is a TipDialog shown while showDeviceNetworkWarningDialogRemember.value is true. It has dismissOnBackPress and dismissOnGamepadCancel set to false. onCancelRequest calls finishAndRemoveTask(), but onConfirmation is an empty lambda, and the flag is cleared only in onDismissRequest. The comment above it even says "Yes" has no action of its own. So if the confirm button only calls onConfirmation, the state never changes and the dialog stays. The simplest fix that fits the code is to make onConfirmation clear the same flag that onDismissRequest clears. I will also rewrite the comment so it says "Yes" hides the warning.

The test should launch the activity once per answer. After "Yes", the activity must not be finishing and the warning text must be gone. After "No", it must be finishing. The strings should come from the activity itself, because an earlier test may have changed the process locale.